The JSON-array response listeners implement an interface with an unclear name, c.a.b.q.b_2, through a raw a(Object) method that casts to JSONArray by hand. They should use Volley's typed listener contract instead, so the response type is checked by the compiler and the code reads clearly.

Today NameLookupListener implements c.a.b.q.b_2 and overrides a(Object response). Its first step is to cast the response to JSONArray. Only after that does it enter the try block that looks for the entry whose id matches eventId and prefixes its name to the venue text. If anything other than a JSONArray ever arrives, the cast throws a ClassCastException outside that try. The interface name itself says nothing about intent. The same pattern repeats in RegionCallback, KabupatenResponseListener, the profile listeners, CityNameListener and the rest.

I want to implement Response.Listener<JSONArray> and override onResponse(JSONArray), which moves the type into the signature and makes the cast unnecessary. I considered keeping b_2 and tidying the cast, but that leaves the unclear contract in place. I also rule out changing only this one class, because the callers that build the requests probably need to pass these listeners where a Volley listener is expected, and that still needs a look. The loop body stays as it is. A test should feed a JSONArray with a matching id and check the venue prefix, and one with no match and check the text is left alone.